The home pager's adapter is moving to a state-saving fragment adapter. Once it does, the home test can no longer find pager pages by their "android:switcher:" fragment tag, so its page-tapping helper breaks. The test needs to keep tapping the page the user actually sees, whatever adapter backs the pager.

Today tapPage sets the pager's current item. It then waits until it can find a resumed fragment under the tag "android:switcher:" plus the homePager id and the position, and clicks that fragment's home_bg_image. That tag comes from FragmentPagerAdapter's naming scheme. HomePagerAdapter is switching to FragmentStatePagerAdapter, which probably doesn't tag its fragments that way, so the lookup returns null and waitFor never succeeds.

I don't want to assume another adapter's tag format either. Instead I'll scan the fragment manager's fragments and take the one whose user-visible hint is set and which is resumed. The pager adapter marks only the current page visible, so this picks the shown page without depending on tags. One risk is that some non-pager fragment also reports a visible hint while resumed; that still needs a look. The test should pin down that tapping at a given position opens that page's content.